The local counter in `updateProcess` of `ValnoRelPixerImg` is misspelled `totall`, which makes the progress calculation harder to read and search. It should use a correctly spelled name, and how progress is computed should not change at all.

Right now `updateProcess` walks every pixel of `colorMap`. It counts in `sum` the non-transparent pixels where `processMap` matches `colorMap`, and it counts in `totall` the pixels that are neither white nor transparent. It then sets `process` to 100 times `sum` over `totall`, cast to int, and bumps a result of zero up to 1 when `sum` is positive. The only problem I am fixing is the name `totall`, which reads as a typo. I am renaming it to `total` in its declaration, its increment and the division.

This is a pure local rename, so nothing outside the method depends on it, and the arithmetic, the loop bounds and the conditions stay exactly as they are. I am deliberately not reworking the formula here. One thing still deserves its own look: what `process` becomes when no counted pixels exist and `total` stays zero. No new test is needed for the rename itself. Any existing check of `process` values should give the same results before and after.